Error codes are scattered through the code as bare numbers, such as 103 for an invalid search regex in SourceSearcher. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. Every throw site should say which error category and error it raises.

In SourceSearcher, both the forward and the backward search compile the user's search word with Pattern.compile. Each catches PatternSyntaxException and rethrows it as an XException with the literal category 103 and the regex error message. The same literal 103 sits in DocSearcher, and other areas hard-code 1, 3, 5, 11, 104, 8001, 8021 and 8041. I'm giving XException named category constants, for example CAT_SEARCH_REGEX for 103, and named detail codes where a numeric detail is used. Every call site then refers to the name.

Here the change is only the swap to XException.CAT_SEARCH_REGEX in both catch blocks. The message argument stays as it is. The constant has to equal 103 so that message lookup and existing error texts still resolve. A test should compile an invalid pattern through both search directions and assert that the category is 103 and the message is unchanged.